On the orders tab bar, switching tabs leaves the previously chosen tab still looking selected, so more than one tab can appear active at once. Selecting a tab should show only that tab as selected. Also, after the view is detached and later re-attached, its bound views are released and not available again, which breaks the tab bar on reuse.

Today updateCurrentTabView marks every child of the chosen LinearLayout as selected but never deselects the other tabs, and the setCurrentTab comment even says other tabs are not cleared. That is why several tabs can look active together. The fix is to call clearTabView at the start of updateCurrentTabView, so each valid setCurrentTab resets all tabs before highlighting one. Invalid values never reach it, so they still change nothing. I update the comment to match. I'm assuming clearTabView deselects every tab's children; that needs a quick look.

Separately, onDetachedFromWindow unbinds ButterKnife but keeps the stale unbinder, and nothing rebinds on re-attach. I'll null the unbinder after unbinding and rebind in onAttachedToWindow when it is null. The null check avoids binding twice if the constructor already bound. A test should switch tabs and check that only one tab's children are selected. It should also detach and re-attach the view, then confirm tab clicks still work.